The picture tools' Robolectric test classes each carry their own private copies of the same helpers. Each one builds a small PNG in the cache, answers the system picker with it, waits for the PNG a save thread writes under the tool's folder and decodes it, and some also check whether a text is on screen. The copies have drifted: different file names, wait lengths, and ways of choosing which saved file to read. I want one shared set of helpers that every picture test uses, so behaviour is consistent and a fix lands once. No test should change what it checks.

Right now PictureMoreTest defines its own picture(name, size, colour) that paints a size-by-size bitmap and writes "$name.png" to the app's cache. On top of it sit halves(), a pick(activity, button, file = halves()) that clicks the button and answers the ACTION_GET_CONTENT request with the file's Uri, and saved(activity, folder). That last one waits through waitFor for any non-empty file directly in the folder, sleeps 200 ms, and decodes the newest file by lastModified. The class also has a shows() helper that walks the decor view for a TextView with matching text. PictureTest and PictureDrawTest each have their own variants. PictureTest's picture() always writes "picked.png", its pick has no file argument, and its saved polls 100 times and takes the first non-empty file. PictureDrawTest's saved takes a count and looks into sub-folders. Its answerPick also idles the main looper after receiving the result.

The problem is duplication that has already diverged. I'll pull these helpers into one top-level file in the same test package so all three classes call the same code. The most general existing shape should win. I'll use a picture builder that takes a name, a size and a colour function, and I'm calling it pictureFile so it doesn't clash with any local name. I'll split answerPick out from pick, because the draw tests answer a picker that something other than a plain button click started. The saving helper, savedPictures, returns a list, takes a count, and walks sub-folders. It has to support everything the draw tests need, and the simpler callers can still take a single element from the list.

For this class, the main behavioural question is the wait budget. Its old saved went through waitFor's 200 iterations, while the shared helper defaults to 100 tries at 50 ms each. To avoid making the slower tools here (sketch, low poly, text picture, watermark) flaky, every call in PictureMoreTest passes tries = 200. The other notable difference is how the file is chosen. The old code picked the newest by lastModified, and the shared one sorts by name. Each of these tests saves one picture into a folder of its own, so I'll take .last() and expect the same file. Where a folder could hold several outputs, name order is probably more deterministic than modification time anyway. The shared helper also now accepts files in sub-folders, which is harmless for these flat folders.

A smaller change is that the shared answerPick idles the main looper after delivering the result, which the old pick here did not. That should only make tests more settled before the next assertion. I'll check that none of the assertions right after a pick depended on the work still being pending. The eyedropper test already idles explicitly, so it is unaffected.

The call sites that passed a custom picture ("white", "gradient", "blue" at 200, "red") switch from picture(...) to pictureFile(...) with the same arguments. halves() keeps its 40x40 red/blue/green-diagonal layout, which the sketch and hidden-picture pixel checks rely on. Once the local helpers are gone, PictureMoreTest no longer needs the Activity, Intent, Bitmap, BitmapFactory, Uri, TextView, FileUtil or File imports, so those go. PictureTest and PictureDrawTest drop their copies in the same way.

There are no new tests. The existing assertions are the check: the same pixel colours, sizes and colour counts should still hold with the shared helpers. If any of them fails, that points at a real difference in wait time or file selection, not at the tool under test.